The `SelectableElement` declaration imports standard Compose types under misleading aliases: `Indication` as `IndentedSpan`, `MutableInteractionSource` as `BroadcastReceiverVideoSwitch`, and `Role` as `Mode`. Its fields should use the real type names so readers can tell what the element actually holds.

Right now `SelectableElement` declares `source`, `mode` and `indication` with aliased types. Only the names are wrong. `BroadcastReceiverVideoSwitch` suggests something Android-broadcast or video related, but it is really a `MutableInteractionSource`. `IndentedSpan` sounds like a text span, but it is a Compose `Indication`. `Mode` hides that the value is a semantics `Role`. Anyone reading the data class has to go back to the imports to decode each field. The sibling element files in the package have the same habit, with aliases like `ToggleState` and `InsetSpec`, and they get the same treatment.

The fix is to drop the `as` clauses and refer to the types by their real names. I keep the property name `mode` as it is, because renaming it would reach every construction site and every `equals`/`copy` use, which is beyond the goal. Aliases are file-local, so no other file depends on them. Behaviour stays identical. Building the module is the check: any remaining use of an old alias in this file will fail to resolve. There is no runtime behaviour worth pinning in a test.